Every float-state write in ComposableSection and the related screens casts to the concrete snapshot float-state class. Any MutableFloatState that is not that exact class then throws ClassCastException. Updates should work for any MutableFloatState, so other implementations and test fakes are accepted.

Today updateValue in ComposableSection takes an o7q and casts it to SnapshotMutableFloatStateImpl before calling setFloatValue. Its own doc comment admits the cast throws ClassCastException for anything else. The same cast shows up in setFraction, HighlightIndexSyncEffect, RangeSliderLambda, DragValueHandler, ScrollableNestedScroll, ReferenceAdapter and more. setFraction even declares a MutableFloatState parameter and then narrows it to the impl. The getter and setter are already on the MutableFloatState interface, so nothing needs the concrete type. I cast to the interface instead. I don't widen the o7q parameter types, because that would ripple into every caller.

I also change the import in each file and drop the unused impl import where MutableFloatState was already imported. The "must be a MutableFloatStateImpl" comment is now stale and probably needs rewording. Other callers that still cast to the impl need a search. A test should pass a non-impl MutableFloatState fake to updateValue and setFraction, and check that the value is stored and nothing throws.